AppUtils has become a catch-all. Next to Compose UI code, map geometry and the OkHttp hook, it also holds seven volatile gRPC method-descriptor caches and the helpers that convert between protobuf Timestamps and local date-times. Calendar and notification code has to import this unrelated class just to turn a date into a Timestamp. I want the timestamp conversions and the per-service descriptor caches moved into their own focused places, and callers updated to use them. Behaviour, especially the time-zone handling, must not change. The aim is to make dependencies clear and keep AppUtils from growing further.

Today AppUtils declares seven public static volatile MethodDescriptor fields, primaryCache through septenaryCache. Their comment says they are volatile so that a write on one thread is seen on others. The class also has four Timestamp helpers. timestampToDateTime builds an Instant from seconds and nanos and reads it as a local date-time in the device's default zone at call time. localDateToTimestamp combines a DateWheelValue with an inclusive PickerTime and resolves the result in the same default zone. zonedDateTimeToTimestamp resolves a LocalDateTimeValue in the default zone and hands off to instantToTimestamp. instantToTimestamp copies epochSeconds and nanos into a Timestamp builder without normalising them.

None of this belongs with RefreshIndicator or toGeometry. The problem is coupling. The calendar mapper and the gRPC call code import AppUtils only for these conversions. Anyone reading them cannot tell which part of AppUtils they depend on. Participant mapping has the same problem in SharedHelpersKt, which is also being split up.

My plan is to move the four conversions, unchanged, into a dedicated timestamp mapper next to the notification proto code. Callers such as CrudEventMapperKt then call TimestampMapperKt.instantToTimestamp and timestampToDateTime instead of going through AppUtils. The descriptor caches belong with the service stubs that fill them. The gRPC call site now imports NotificationsServiceGrpc and CalendarServiceGrpc, so those are probably their new homes. I need to check which cache serves which method before I move them. I considered leaving thin forwarding methods in AppUtils, but that keeps the coupling I want to remove. There are few callers, so I update them directly.

The risk is changing behaviour while moving code. All three zone-dependent helpers have to keep reading ZoneProvider.currentSystemDefault() at call time, not once at load time, so the same value still reads differently in different zones. instantToTimestamp must keep copying nanos as they are. The caches must stay volatile wherever they end up, so cross-thread visibility is kept. localDateToTimestamp must keep building its date-time through YearMonthArithmetic.atTime with the inclusive time, since the "inclusive" end-of-range meaning depends on that.

Once the helpers leave AppUtils, every remaining reference to AppUtils.instantToTimestamp, timestampToDateTime, localDateToTimestamp, zonedDateTimeToTimestamp or the cache fields has to move. I know of GrpcServiceCall and CrudEventMapperKt, and a project-wide search should find any others. Imports in AppUtils that only these members used, such as Timestamp, ZoneProviderHolder and DateTimeConversions, will probably become unused and need a look. I also need to check that the Instant type the callers now import is the one the moved helpers accept.

For tests, I want to pin the moved behaviour down. With a fixed default zone, a Timestamp should round-trip through timestampToDateTime and zonedDateTimeToTimestamp. The same Timestamp should give different local date-times under two different default zones. instantToTimestamp should keep seconds and nanos exactly, including non-zero nanos. localDateToTimestamp should match the date combined with the given inclusive time in the default zone. A compile check, or a search for leftover AppUtils references, should confirm every caller has moved.